In ConnectionSparqlBuilder's query-building method, the local variable holding the ordering property has the cryptic name olProp. It should get a descriptive name that says what it holds, so the method reads clearly for whoever maintains it. Behaviour must stay exactly the same.

The method takes limit, offset, order and a nullable DossierPropertyDescriptor orderBy. It pulls the DossierProperty out of orderBy, or null when orderBy is null, into a local called olProp. It then passes that to buildQueryWithPattern along with buildBasePattern(), this.properties and the paging arguments. The name olProp does not say what it holds. "ol" is unclear, and next to order and orderBy a reader has to stop and work out what it is. Calling it orderProperty matches the orderBy parameter and makes clear it is the property used for ordering.

This is a pure local rename. The null check, the argument order and the comment about buildBasePattern being evaluated first all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. Existing query-building tests should pass unchanged. No new test is needed because the generated SPARQL does not change.